The validation code on the single-database wizard page is hard to follow because of its local variable names. The two message-bundle strings that wrap every connection-failure message are called variablemsg1 and variablemsg2. The result of validateSingleDatabaseParams in the page-change handler is held in a boolean called flag, even though true means the connection attempt failed. Readers have to trace the code to learn what each name means. I'd like these named for their roles, with no change in behaviour, so the failure handling reads clearly. The related compare-now setter in the wizard has the same vague parameter name.

In validateSingleDatabaseParams two strings are fetched from VtzcDiffWiz's message bundle, messages 7053 and 7054, and stored as variablemsg1 and variablemsg2. Both exception paths, the SQL exception and VdbLostConnectionException, build the error text the same way: the first string, the left database name, a period, the exception's reason, a period, then the second string. The comment above that code already calls them prefix and suffix. So I'll rename them errorPrefix and errorSuffix, which makes the code match its comment. I'm keeping the getMessage calls and their arguments exactly as they are.

In the handler that runs when the page changes, the method's result goes into flag. When it is true, the handler cancels the wizard event, clears the old database name and turns on setCanAdvance. When it is false, it records the validated name. Both exception paths in the method return true after calling exitApp, so true means the connection failed. I'll name the variable connectionFailed. I thought about inverting it into something like a success flag, but that would mean flipping both conditions and risking a logic slip in a pure rename. Keeping the same polarity under a truthful name is the safer choice. I'm also leaving the comparison against false as it is, since rewriting it isn't part of this job.

Nothing outside the method and handler refers to these names, because all three are locals. The method's own name and return contract stay the same, so no callers need to change. In VtzcDiffWiz, setCompareNow takes a parameter named flag that it assigns to m_compareNow. I'll rename it compareNow at the same time so the vague name goes away there too. It's still worth checking that the project has no other reflective or generated references to these names, though that's unlikely for locals and a parameter.

Behaviour doesn't change, so tests should pin down what already holds. For a failed connection, the error string passed to exitApp should be prefix plus database name, period, reason, period, suffix, for both exception types. When validation reports failure, the page change should be cancelled and the old name cleared. When it succeeds, the name should be recorded. Selecting the previously validated database should still skip reconnecting.